The switch-city tests cover only one path. A rider holds Hefei's ticket but stands in Suzhou, and the ticket tab offers to switch. When the rider has already opened Suzhou, accepting should switch the ticket to Suzhou, and a test pins that down. Nothing checks the other path, where the rider hasn't opened the offered city. In that case accepting should take the rider to that city's opening screen, and the Hefei ticket should stay where it is. That path needs coverage too, so it can't quietly break, for example by switching the ticket to a city that can't issue a code.

Today theDialogOfferingTheCityTheRiderStandsInSwitchesToIt does all of its setup in one body. It marks Suzhou as opened in the backend under the key "city.opened." plus MOBILE plus Suzhou's city code. It saves Hefei as the current city through AppUserInfoUitl. It grants fine location and simulates a GPS fix in Suzhou. Then it builds MainActivity, selects tab 2, waits for a SwitchCityDialog, taps tvYes, and asserts the ticket fragment becomes SuZhouTicketFragment with Suzhou as the current QR type.

The new case needs the same scene: Hefei ticket, rider in Suzhou, dialog on screen. The only difference is the backend state. Copying the setup would duplicate about a dozen lines, so I'll pull it into a private static helper that returns the dialog. The one thing that must stay in each test is the backend put for the opened city. The helper has to leave it out, because its absence is exactly what defines the new case.

Both tests also need the MainActivity instance afterwards, to inspect its fragment and started intents. The helper already returns the dialog, so I'll pass in a one-element array and have the helper fill slot zero. That's a little awkward, but it's small and local. The other option was returning a holder object, which adds a type just for the tests. The existing test then reads main[0] wherever it used main, and its assertions are otherwise unchanged.

For the new test I don't put the opened entry, so Suzhou is not open for this rider. I tap tvYes and idle the main looper. Then I take the next started activity from shadowOf(main[0]) and check its component class name is ThirdCityCommonOpenActivity. I also check the ticket fragment is still HeFeiTicketFragment. That second assertion is what catches a switch that happens before the city is opened. I'm assuming the backend starts each test without the Suzhou opened key. That probably depends on per-test setup and still needs a look.

Idling the looper after the click matters. The decision on whether the city is open may post back to the main thread, and without the idle getNextStartedActivity could return null. If the opened-check goes through an asynchronous call, I may need an await around the started-activity check, like the one the existing test uses for the fragment. I'll start with idle and see whether that's enough. I also need imports for Intent, ThirdCityCommonOpenActivity and HeFeiTicketFragment, if they aren't already there.